The Media3 test screen still refers to the stream format by an unclear type name, so its video and audio format fields, the format description used in the report and the live overlay, and the width and height read for the report are hard to follow. It also relies on a separate I/O helper class for closing the report stream after a write error and for copying the finished report to Downloads. Please give the format a descriptive type and move those report-file helpers to the shared compatibility utilities, keeping the report contents and the Downloads copy exactly as they are now.

The activity keeps `videoFormat` and `audioFormat` as `q_2`, and `describeFormat` takes a `q_2` and reads `n`, falling back to `m` and then to "?". When building the report, it copies `videoFormat` into a local and writes `u` and `v` as "ancho" and "alto". Writing the report file goes through `b_2.E`. If that throws, `IoUtils.closeWithSuppressed` closes `out1`, attaching the error, before rethrowing. After "fichero" is recorded, `IoUtils.saveToDownloads` makes the copy, and the activity logs the returned path when there is one.

For the format, I am only changing the type. The fields, the `describeFormat` signature shape and the `q_2Var` local stay, just with the new type, and the reads of `n`, `m`, `u` and `v` remain as they are. So I still need to check that the new type exposes those same members. The overlay runnable calls `describeFormat(activity.videoFormat)`. That compiles as long as the field and parameter move together. Whatever code assigns `videoFormat` and `audioFormat`, probably the playback listener, needs a look so it passes the new type.

For I/O, I could keep `IoUtils` as a thin delegate, but that leaves two homes for the same helpers. Calling `CompatUtils.closeWithSuppressed` and `CompatUtils.saveToDownloads` directly lets me drop the `support.IoUtils` import. `CompatUtils` must provide both with the same behaviour: suppressed-close semantics, and a nullable copy result. Any other users of `IoUtils` in the project still need checking before it can go.

Tests should pin down that:
- the report still carries "video", "ancho", "alto" and "fichero" with unchanged values;
- `describeFormat` yields the same text;
- a failing write rethrows the original error with the stream closed;
- a null result from the Downloads copy is not logged.